The toolbar's sort toggles can end up checked together. Nothing in the row itself keeps them exclusive, so any code that checks one toggle without clearing the others leaves two highlighted. Checking a toggle inside the sort row should uncheck its siblings, so at most one shows as active.

Today ImageToggleButton.setChecked only stores the flag and refreshes the drawable state when the value changes. ImageToggleGroup is a plain LinearLayout, and its doc says Toolbar.setActiveFilter decides which toggle is checked. So the exclusivity lives only in whoever calls setChecked. I want the group to enforce it. When a button becomes checked and its parent is an ImageToggleGroup, it tells the group, and the group unchecks every other ImageToggleButton child. I skip the callback on unchecking and when the state does not change. That stops recursion, because siblings being set to false never notify the group back.

Non-toggle children of the group are left alone, and a button outside a group behaves as before. Clicks still do not toggle. Toolbar.setActiveFilter probably still needs a look, since its own clearing is now redundant. A test should check one toggle, then another, and assert that only the last stays checked. It should also check that a button with a different parent does not affect others.